The landing screen no longer builds against the current shared code, and it has to be fixed alongside the other screens that have the same problem. The `SwitchableAction` type it imports has moved to the `app.explore.search` package. The text-alignment argument it passes to the text composable is no longer built in a form the text API accepts. The loading indicator's call to centre itself in its box uses a member name that the box scope does not provide. The screen should compile again and look and behave exactly as before: same alignment, same centred spinner, same buttons.

The landing screen draws a title, a "get started" button, an "already have an account" line and a log-in text link. Each text goes through `l8_2.b`, and each passes an alignment value built as `new c3.h_2(3)` in the slot just before the `0L, 0, false` run of arguments. When loading, the screen draws a box with `ProgressIndicatorsKt.circularLoadingIndicator`, positioned with `BoxScopeInstance.INSTANCE.a(modifier, Alignment.Companion.getCenter())`. The file also imports `SwitchableAction` from `app.common`, next to `SwitchableAction2` from `app.explore.search`.

The breakage has three separate causes. `SwitchableAction` now lives in `app.explore.search`, so the old import no longer resolves. Directly constructing `c3.h_2` is no longer how an alignment is produced. Other screens I am fixing at the same time, such as the workout-complete header and the meal plan tags, now get their alignment from the static `c3.h_2.a(3)`. Where those screens keep the result in a local, they type it as `androidx.compose.ui.text.style.TextAlign`, so the text composable expects that value type and not an instance of the wrapper class. The box-scope call has the same kind of problem: the alignment modifier on `BoxScopeInstance` is reached as `align`, not `a`.

I follow the pattern the sibling files use and do not invent a new helper. I replace each `new c3.h_2(3)` with `c3.h_2.a(3)` and keep the argument 3, so every text on this screen keeps the alignment it had. I leave the `$changed` flags (48 or 0) and the trailing defaults masks (65016, 130552) alone. Those masks describe which parameters take defaults, and the alignment slot is still explicitly supplied, so the masks still match. Defining a shared constant for the alignment is tempting, but the other screens inline the call, and matching them keeps the fix mechanical and easy to review.

For the import, I only repoint `SwitchableAction` to `app.explore.search`. Its usages in the body can stay as they are, provided the moved type keeps the same members. I still need to check that its members did not change with the move. `SwitchableAction2` is already imported from that package, so the two now sit side by side. For the spinner, I switch `a` to `align` and keep the `Alignment.Companion.getCenter()` argument, so the indicator stays centred in its box.

There are a few edge cases to watch. The log-in text keeps its own clickable modifier and style, and only its alignment argument changes. The title and the account line keep `fullWidth` as their modifier. I should search the whole project for any remaining `new c3.h_2(` constructions and any remaining `app.common.SwitchableAction` imports, because the same compile errors will appear wherever those are left. That includes screens not touched yet. `DordaToScreenKt` also changes in this batch, to use `state.firstName` and the new recommended-program fields. That is a data change outside this file, so I will not touch it here.

A test should render the landing screen in both its loaded and its loading state. In the loaded state it should check that the title, account line and log-in link all use the same alignment they had before, and that the log-in link still calls its click handler. In the loading state it should check that the circular indicator sits at the centre of its box. A plain compile of the module is the first gate, since all three problems here fail the build before anything runs.